In the now-playing view model, the LiveData called `mediaPlayer` does not hold a media player. It holds a `PlayableItemVM` bound to the service being played, and the name misleads anyone reading or binding to it. Other view models are getting names that match their types too, such as `pageIndexer` and `hpi` becoming `navigator`. This field should have a name that matches what it holds, with no change in behaviour.

Today `HomeTwoNowPlayingVM` exposes `mediaPlayer` as a `MutableLiveData<PlayableItemVM>`. `playService` releases whatever that LiveData holds, builds a new `PlayableItemVM` bound to the service with a single-item list and `PlaybackManager`, and stores it back. `onCleared` releases the current value. Nothing in that flow is a player, so I am renaming the property to `playableItemVM`, after its type, and updating the "Media Player" comment in `playService` to match. This follows the renames going on elsewhere, where `Navigator` fields stop being called `pageIndexer` or `hpi`. Release-then-replace and release-on-clear stay exactly as they are, including the null-safe calls when nothing has been played yet.

The risk is outside this file. Layouts with data binding, fragments and tests that read `mediaPlayer` from this VM will break or silently stop binding, so I will search the project for every reference and update it. No new behaviour needs a test. Any existing test should still show that playing a second service releases the first item, and that clearing the VM releases the current one.